When a request fails, the screen sometimes gets no error callback at all. This happens when an HTTP error body cannot be parsed into an error model, when reading that body throws, or when the failure is an exception type the observer does not recognise. The caller should always hear about a failure, through the callback or a network-error toast, so that loading states and error UI do not hang silently.

In `DefaultObserver`'s error handling, an `HttpException` has its error body read and parsed into an `ErrorModel`. `mCallBack.onError` runs only when that model is non-empty. If the parse yields nothing, nothing reaches the callback. The catch blocks for `IOException`, `Exception` and `Throwable` also only print the stack trace, so a failed read or parse is swallowed. Outside the HTTP branch, the chain of checks covers `ConnectException`, `SocketTimeoutException`, and `ZipException`/`IOException`/`UnknownHostException`. Any other throwable falls through with no toast and no log. Callers waiting on `onError` to stop a spinner never get told.

I plan to fall back to `exception.getMessage()` and `exception.code()` wherever the parsed model is missing and in each catch block, so the callback always fires with at least the HTTP status. I'm keeping the existing structure rather than restructuring the try, because the more specific body-derived error should still win when it exists. For unknown throwables I'll add a final else that prints the stack trace and shows the generic `net_is_error` toast. That matches how the other network failures are shown; whether it should also call the callback still needs a look. Tests should cover an HTTP error with an unparseable body, a body read that throws, and an unexpected runtime exception.